The custom views in the Wi-Fi analyzer app look up drawables, layouts and view ids through separate `res` holder classes (`DrawableRes`, `IdRes`, `LayoutRes`) instead of the app's generated resource class. We want every view to reference resources the standard Android way, through the app's `R` class, so there is a single source of resource ids and the code stays aligned with the build's generated resources.

Right now `ChannelStyleView` imports `res.DrawableRes` and `res.IdRes`. `select2G` and `select5G` swap the backgrounds of `text2g` and `text5g` between the `text_2g_bg`/`text_2g_bg_choose` and `text_5g_bg`/`text_5g_bg_choose` drawables, and they update `is5GSelected`. `onFinishInflate` finds the two TextViews by `tv_2g` and `tv_5g`. None of that behaviour needs to change. Only the origin of the integer ids changes: I will import `com.wifianalyzer.networktools.wifitest.R` and use `R.drawable.*` and `R.id.*` with the same resource names. I prefer this to keeping the holder classes as thin aliases, because a second layer of ids can drift from what aapt generates.

The same swap applies to `AssessmentStarsFrameLayout`. There the layout inflation, the ten `assessment_start_i` lookups and the `start_enable`/`start_disable` images should point at `R`, and the order of the star adds must stay the same. Other views probably use these holder classes too, so I still need to search the project for any import from `res.` and check that each name exists in the real resources. Before deleting the holder classes, I should confirm nothing else depends on them. A simple instrumentation test would inflate `ChannelStyleView`, call `select5G` and then `select2G`, and check that `is5GSelected` follows and that neither call throws.